When a topic page fails to load, or another topic-page call fails, the user sees the raw exception message. A dropped connection therefore shows technical text instead of a readable network-error prompt. Backend errors such as "话题不存在" should still show the backend's message, and every other failure should show a friendly network-failure message.

Right now TopicPresenter hands e.getMessage() straight to the view in both places. The load path passes it to showLoadError, and the later call passes it to showMessage. That is fine when the backend rejects a request with an ApiException carrying its own text. For a connection failure or a timeout, though, the message is whatever the networking stack produced, and sometimes it is null. So the distinction I need is whether the throwable is an ApiException.

For the load error I branch. An ApiException keeps going to showLoadError with its message. Anything else goes to showDefaultError, which probably renders the view's built-in "网络异常，点击重试" text; I still need to confirm that showDefaultError exists on TopicContract.TopicView. For the toast-style path I use the shared messageOf helper in BasePresenter, so FansAndFollowPresenter and other presenters give the same wording. The test should check both cases. A missing topic ("t404") shows "话题不存在" in tvNoNetLine1. With the server stopped, the network error view is visible with "网络异常，点击重试", and tapping it retries.